In SellerPage, the loops that fill the two gallery lists from JSON arrays each create a throwaway local variable only to add it to the list on the next line. This is a small readability cleanup: behaviour must stay exactly the same, just with less noise.

Right now, when j_2 is present, SellerPage builds mUrlsList0 by walking its `size` entries. Each entry becomes a GalleryModel from j_2.optJSONObject(i), is stored in a local `m`, and is then added. The block for j_3 and mUrlsList1 does the same thing. The local `m` is used only once, so the temporary adds nothing. I'll pass the new GalleryModel straight into add() in both loops.

Nothing else changes. The list is still allocated fresh before the loop, and the bounds still run from 0 to size. A null from optJSONObject reaches the GalleryModel constructor exactly as it does now. I'm not merging the two near-identical blocks into a shared helper: that would be a bigger refactor than this cleanup calls for. A test only needs to confirm that both lists come out with the same count and order of models as before for a given JSON payload.